Every paginated list request in the app hardcodes a page size of "10", scattered across many activities and fragments. Changing the page size means hunting down each literal. The page size should be set in one shared place so all list screens stay consistent.

In CaseCustomerManageMemListActivity the request map gets "pagesize" as the literal "10", next to a "keyword" read from the search box at request time. The same literal appears in many other screens, some as a String field, some inline, and one as 10+"". Nothing ties them together, so a different server page size would need a sweep by hand. I'll point them all at a shared value in CommonData, which the common package probably already holds for app-wide settings. I'll keep the "" + concatenation so the map still gets a String. Here that means importing CommonData and replacing the literal. Nothing else about the request changes.

Comments in other files, such as "fixed at 10, so page 3 covers items 21 to 30", depend on the value and still need a look. The same goes for any "less than 10 means last page" checks, so those track the shared value. A test should confirm that the posted pagesize equals CommonData.PAGE_SIZE in string form.